The five-element colour helper `WuXingUtils` is imported under the alias `BaziUtils` in many files, and one view also imports it a second time as `ApiService`. The aliases hide which class is actually being called, make searches miss call sites, and confuse readers. Every file should refer to the helper by its real name.

In DaYunAdapter4, `app.bazi.core.helper.WuXingUtils` is imported as `BaziUtils`. Both the tian gan and the di zhi text colours come from `BaziUtils.getWuXingColorRes(...)`. The same alias appears in the other adapters, entity models, dialog and custom views. ZiWeiDouShuCenterFeiXingView is worse: it imports the same class twice, as `ApiService` and as `BaziUtils`. A reader there can easily think `ApiService.styleTextView` calls a network service. There is no behaviour problem. The alias is just misleading. I could rename the alias to something more accurate, but any alias still hides the real type. So I'm dropping the aliases, importing `WuXingUtils` plainly, and qualifying each call with it.

This is a pure rename, so colour and icon resource lookups stay the same. I also need to update the KDoc in NoticeListModel that mentions BaziUtils. Afterwards I'll search the project for any remaining `as BaziUtils` or `as ApiService` imports of this helper. A clean compile is the real check. Existing UI tests that check pillar colours should pass unchanged.